In PartnersPanel, the array that sets the horizontal layout is named as if it held rows, even though it is used as the column sizes. Its doc comment has to explain this mismatch. The constructor's first partner parameter is called "user", but the panel labels that partner as the provider, and callers pass it as the provider. Readers have to map these names in their heads, and that invites mistakes when someone edits the layout or the partner fields. The names should match what the values are, so the code reads plainly. Rendered output and constructor behaviour must stay exactly the same.

Today PartnersPanel keeps a double array called sectionRows. It goes into layoutSpec[0], and for TableLayout that slot holds the column specification. The array holds a margin, two FILL columns for the provider, a 0.1 gap, two FILL columns for the customer and a trailing margin. The constructor overwrites both ends with the caller's margin. The doc comment spends its first sentence explaining that these "rows" are really columns, which is a sign the name is wrong. The constructor also takes a Partner named user, and every label under the translated "provider" heading reads from it: name, street, zip and city, phone, email, fax, inum and vinum.

I am going to rename sectionRows to sectionColumns and user to provider. Once the name says what the array is, I can trim the comment to just the column roles and the 10 % gap. I considered keeping the names and relying on the comments. That leaves the trap in place for anyone who reads layoutSpec[0] = sectionRows next to layoutSpec[1] = detailRows and assumes the two are parallel.

Both names are local to this class. sectionRows is a private instance field, and user is a constructor parameter, so neither rename changes the public signature as callers see it. Java parameter names do not affect callers, so no call site has to change for this to compile. Still, the caller in ItemsPurchase names its own arguments ourPartner and secondPartner, and renaming those to provider and customer keeps the vocabulary the same across the two files. The same cleanup probably applies to other panels with cryptic names, but each of those is a separate rename. I need to keep every usage inside the constructor consistent: the two margin writes, the assignment into layoutSpec[0], and all eight provider label lines. Missing even one would either fail to compile or, if a field with the old name survived, quietly read the wrong thing. The customer branch is untouched; it still requires getNumber to be non-null.

Behaviour must not change. The column values, the margin overwrites at index 0 and length-1, and the cell constraint strings all stay as they are. A test that builds the panel with a known provider, customer and margin can check two things: that the provider's fields land in the same cells as before, and that the first and last columns equal the margin. That would catch any slip made during the rename.